The file copy helpers leak file handles whenever a read or write fails partway through. In both the single-file copy and the folder copy, the input and output streams are closed only if the copy loop finishes normally. An exception skips the close calls and leaves the files open. On a long-running app, or when copying many files in a folder, this can exhaust descriptors or keep target files locked. Both streams should always be released, whether the copy succeeds or fails.

Right now the single-file copy opens a FileInputStream on oldPath, then a FileOutputStream on newPath. It loops over a 2048-byte buffer, adding to byteSum, printing it and writing. It closes both streams only after the loop. The folder copy does the same per file with a 5 KB buffer, then flushes and closes. If read or write throws, control jumps to the outer catch, which only logs, and neither stream is closed. If the FileOutputStream constructor itself throws, the input stream that is already open also leaks.

I'll wrap each stream in its own try/finally, nested. The input is opened first and closed in the outer finally. The output is opened inside that block and closed in the inner finally. This way a failure while creating the output still closes the input. try-with-resources would be shorter, but plain nested try/finally keeps this code style and doesn't depend on the language level, which I'd have to check for this project. The existing catch (Exception e) still handles the logging. The overwrite semantics, the byteSum printing and the flush in the folder copy all stay as they are.

One edge case: if close() throws in a finally while another exception is already in flight, the original exception is masked. That is acceptable here, because the outer handler only logs a generic message. A test should make the output fail, for example with a target that can't be opened or a stream that throws on write. It should then check that the source file can be deleted or reopened afterward. A normal copy should still produce identical contents.